The home screen offers only a Settings entry, so users cannot open the movies grid or the TV series screen from it. Home should let them reach both screens directly, the same way Settings is reached today.

Right now HomeActivity holds a single-element ENTRIES array containing only R.id.home_settings, and onClick maps that id to SettingActivity before starting it with an Intent. MoviesGridActivity and TvSeriesDubActivity already exist, but nothing on Home leads to them. The layout probably already has views for home_movies and home_series; I still need to confirm those ids exist. I'll add both ids to ENTRIES so they get wired up like Settings. In onClick I'll add a line for each that sets screen to the right class, keeping the existing null check so unknown ids still do nothing. A map or switch isn't worth it for three entries.

Tests should launch each VOD screen through Home instead of building it directly. I'll add a helper that clicks the entry on a built HomeActivity and returns the next started Intent. Then movieGrid and seriesGridAndSeasons can build their activities from that Intent, which also confirms each button opens the right class.